On a public card message in the chat list, the "read more" area is shown when the card has a link, but tapping it does nothing. Tapping it should open the card's link the same way other link taps in the chat are handled.

In PublicCardMsgHandler the bind logic shows mReadMoreLayout when the card has a url and hides it otherwise. Nothing is attached to it, so the visible "read more" area is dead. The existing comment on the unparseable branch says that branch resets every view and clears the click listener. That suggests a listener is expected on this layout, and that recycled holders get cleaned up there.

I plan to set an OnClickListener in the visible branch. It will pass the view's context, the message's conversation id and the url to SchemeUtil.handUrlSchemeClick. That way links route through the shared scheme handling, not a raw browser intent. I'll capture bean.url and mMsg.getConvId() in final locals, so a recycled holder doesn't read a newer message's fields. One gap remains: the branch that hides the layout probably still leaves an old listener attached. That needs a look. A test should check that tapping opens the bound message's url with its conversation id, including after the view is rebound.